The on-screen keyboard handling in the search screen calls toString on a plain empty string literal. It works, but it is noise that draws redundant-call warnings. The same cleanup is wanted across the project so these warnings stop hiding real ones.

In the click handler, the space key and the letter keys both read the searchQuery TextView's text. If the text is null, they fall back to an empty string written as "".toString(). Calling toString on a string literal does nothing, so I can drop it and keep the bare "" fallback. The space branch still builds "$query " by string templating. The key branch still calls toString on the whole parenthesized expression before appending the key's text. The resulting query text and the search call stay exactly as they are. Kotlin's redundant-call inspection is probably what flags this.

This belongs with similar tidying elsewhere: dropping toString after Gson's toJson, which already returns a String, and toInt on ids that are already Int. I would not restructure the handler further. A test should check that an empty query plus space gives a single space, and that "ab" plus key "c" gives "abc".